The WeChat sharing code in ShareHelper has fallen out of step with the classes it uses. It fills a WeixinUserInfo through title, description, webpageUrl, imagePath, thumbData and timeline, and builds the video share URI through ShareUriHelper. Neither matches what those classes now offer, so this path probably no longer builds. Mini-program video shares also never receive the uploaded cover's player url or the region's country code, even though the upload step works them out. WeChat sharing for text, images and videos should build again, and mini-program video shares should carry the cover and country.

Today ShareHelper has two WeChat routes. The video route builds a WeixinUserInfo from the share text, an empty description, shareInfo.url, a temp image path and thumbnail bytes, and sets timeline to false. The image-copy route fills the same fields except thumbData and timeline, taking the image path from shareInfo.imagePath. In both routes, a mini program also gets miniProgramUserName and miniProgramPath, and in the copy route the url too, before the call goes to shareMiniProgram or shareContent. The generic video-to-app route turns the file into a Uri with ShareUriHelper.toShareUri. These references probably no longer resolve. WeixinUserInfo now seems to expose name, city, province, headImageUrl, headImageBytes, valid, country and unionId. The share-uri helper now seems to live as a static toShareUri on zenlabex.vilo.im.ui.share.helper.ShareHelper.

I will map each old field onto the slot that WeixinAuthManager reads for the same meaning. The share text goes into name, the empty description into city, the url into province, the image path into headImageUrl and the thumbnail bytes into headImageBytes. I still need a look at shareContent and shareMiniProgram to confirm which field each one reads, because the names are unclear for their purpose. valid takes the place of timeline, and I will set it to true. I also need to check in WeixinAuthManager that this keeps the share going to a chat rather than the timeline, as the comment above it says.

For the mini program I will put shareInfo.thumbPath into country and shareInfo.webPageUrl into unionId. ShareInfo gets those two public fields. The upload step in the other ShareHelper fills them when shareType is 8: thumbPath with the mp cover player url and webPageUrl with "CN". For the Uri, I considered keeping a small ShareUriHelper alive. Since this class is itself named ShareHelper, I will call the other class by its fully qualified name and drop the import rather than add a wrapper.

There are a few edge cases. The image-copy route does not set country or unionId, and still leaves headImageBytes unset, as it left thumbData unset before. I need to check whether shareMiniProgram tolerates null values there. Elsewhere, ShareInfo's old videoUrl uses become url, and ThirdPartyShare calls become calls on the logic-side ShareHelper. ShortUrlTask, the thumbnail cache and AudioConverter also switch to the renamed APIs. The sibling ShareHelper now uses an ImageSize with width and height in place of a and b.

A test should capture the WeixinUserInfo passed to WeixinAuthManager for a shareType 8 mini-program video share. It should check name equals the share text, province equals shareInfo.url, headImageUrl equals the temp path, country equals thumbPath, unionId equals webPageUrl, and valid is true. For the non-mini-program route it should check that shareContent gets the same values without the mini-program fields. For the image-copy mini-program route, province should be shareInfo.url. A separate test should check that the video share intent's stream Uri comes from toShareUri.